After an Alipay payment on the order confirmation screen, the payment-complete page shows an amount the client recalculates itself, not the amount of the order the server actually placed. It should show the placed order's own price, so the confirmation matches the real charge.

Both Alipay hand-off paths in MakeSureOrder launch CompletePuy with the "price" extra taken from SetPuyPrice(). That is a client-side figure, formatted as "37.8" rather than the order list's "37.80". It can probably also drift from what was billed, for example when a held coupon is applied or when the cart changes between display and submission. The server has already returned placeOrderEntity, and the serial number and order id sent alongside the price come from it. Taking the price from placeOrderEntity.getPrice() as well keeps all three extras consistent with one authoritative record, which is better than patching SetPuyPrice to mirror the server's arithmetic and formatting.

Both call sites need the same fix. Whether the WeChat path or other screens pass a recomputed price still needs a look. A test should pay with Alipay and check that the extra equals the server's order price string exactly, e.g. "66.60" for the updated cart. It should also place an order with a coupon selected.